The status bar's label sizing code is cluttered with `(int)` casts on `lblSize` wherever the two status labels get their preferred size, both at construction and on resize. These casts add noise and hint at a type mismatch that isn't really there. The sizing should read plainly, with the labels' widths and behaviour unchanged.

When `StatusBar` is built, `lblStatus1` gets a preferred width of twice `lblSize` and `lblStatus2` gets `lblSize`. The resize path recomputes `lblSize` as `(width - (height * 2)) / 3` and sets the same two widths again. Every one of those calls wraps `lblSize` in an `(int)` cast before passing it to `Dimension`. The comment says a width of 650 with height 25 gives 200, so `lblSize` is meant to be a whole pixel count. It is probably declared, or about to be declared, as an `int`, which makes the casts redundant. I still need to check the field's declaration and any other assignments to it. If it turns out to be a floating-point type, I will change it to `int` instead of keeping the casts.

I'm removing the casts in all four places, in both the constructor and the resize method, so the two code paths stay identical. Adding a shared helper for the widths would be more machinery than this needs. The widths themselves must not change. A test should resize the bar to width 650 with height 25 and check that `lblStatus1` is 400 wide and `lblStatus2` is 200.